The recording countdown timer imports its null-check helper from an unclear `lj` package and calls a terse `Intrinsics.c`. That package isn't a real dependency, so the file can't build cleanly. It should use the standard Kotlin runtime null-check helper, so the code compiles and reads plainly.

Today the timer's finish path takes `mediaRecorder` from the `RequestsViewModel`. It passes the recorder to `Intrinsics.c` from `lj`, calls `stop()`, and then sets `isRecordReady` to false. The comment says the point of the check is to fail fast on a null recorder, because stopping is only valid on an active one. The problem is only the dependency. `lj.Intrinsics` and its one-letter method give no clear meaning and don't resolve to a library we ship. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNull`, which keeps the same fail-fast intent. I'm not dropping the check or switching to a plain null guard, because a silent skip would hide a stop call on a missing recorder.

The same cleanup is happening in many sibling files. They carry similar unclear imports, such as `internal.Intrinsics`, `runtime.Intrinsics` and `lj.g_2`, and those move to the standard Kotlin and AndroidX classes. I should also grep for any remaining `lj.` references. A test should confirm that a null recorder still throws before `stop()`, and that a live recorder stops and clears `isRecordReady`.